On the person info screen, checking whether I can report a user and filing the report both use the "remUserID" intent extra as the target. That extra isn't always the user's guid. For example, a user found by number on the add-friend screen gets checked and reported under the wrong id. The check also runs when the lookup fails. Both calls should target the loaded profile's guid, and only after the lookup succeeds.

Right now the IsAbleReport check sits after the success/failure branch of the user lookup. So it fires even when the lookup failed and the failure branch called finish(), and it reads its target from GetIntentStringValue("remUserID"). The report submission also reads remUserID, with target type 3. How the screen was opened decides what remUserID holds. When it comes from the add-friend search, it's probably not the guid the server expects. In the success branch there's already a `userGuid` that's used for the activity and car lookups. I'll move the Accusation/IsAbleReport call into that branch and pass `userGuid` as the target. For submission I'll use relInfo.getUserGuid(), since by the time the report button is usable the profile has loaded. Both then agree with whatever the lookup returned.

Tests should open the profile through AddFriendActivity: type a number, click search, and launch the started activity. They should assert that the IsAbleReport params carry the remote guid as targetGuid. The SetReportInfo payload should have targetGuid equal to that guid, next to the existing targetType "3", userGuid "u-1" and comment checks. The already-reported case should also assert the targetGuid on its IsAbleReport request.